The arc menu class has several confusing or misspelled names. The partner menu's button is held in a one-letter local called `z`. The store front fragment local is spelled `storefrontFragemnt` in every language and age branch. The item animation factory is called `createItemDisapperAnimation`. These names make the touch handling and the selection branches harder to read and to search. They also carry typos into anything that copies them. I want clear, correctly spelled names throughout this class, including the comments that refer to them. Nothing about how the menu behaves should change.

On a touch-down, the listener checks whether the partner menu's arc layout is expanded. If it is, it looks for a view tagged "view1" in the partner menu, logs whether it found one, and falls back to "view2" when the first lookup returns null. It then passes the result to the partner's menuOpen. The result sits in a local called `z`, and the comment above the fallback also talks about `z`. The name says nothing about what the value is: it is the partner menu's toggle button. I'll call it `partnerButton` and update both the comment and the menuOpen call so they read the same way.

In the item click handling, every language branch (Item0 through Item3) and every age branch (Age0 through Age4) follows the same pattern. It fetches the StoreFrontFragment at fragmentNumber from StoreTabsPagerActivity.storeFragmentObjects into a local and calls refresh(activity) on it. That local is spelled `storefrontFragemnt` each time, which is a transposition as well as a casing mismatch with the type name. I'll rename it to `storeFrontFragment` in each branch. Each local is scoped to its own if-block, so the renames can't collide with each other.

The third name is `createItemDisapperAnimation`, which is missing a letter. It is private static, so within this class the only callers are the ones that matter. bindItemAnimation is the call I know about, but I'll search the class to confirm there are no others before renaming it to `createItemDisappearAnimation`. Because it is private, nothing outside the class can bind to it by name, so no other file needs to change. If anything looked it up by reflection the rename would break it, but that seems unlikely for a private helper, and a quick project-wide search for the old string will settle it.

I could go further, for example by pulling the repeated fetch-and-refresh into a helper or by restructuring the partner lookup. I'm deliberately not doing that. Both would change control flow, and the goal here is a change a reviewer can check at a glance as a pure rename. I'm also leaving the logic itself untouched. That covers the Log.e calls, the tag strings "view1" and "view2", the fragmentNumber != -1 guards, and the preference writes to "storeLanguage" and "storeAge". Anything wrong in that logic deserves its own change with its own review, rather than being mixed into a rename.

The risky spots in a rename like this are small. One is missing an occurrence in one of the nine nearly identical branches, which the compiler would catch immediately as an undefined symbol. Another is leaving a stale name in a comment, which the compiler would not catch. So after editing I'll search the file for `storefrontFragemnt`, `Disapper`, and any standalone `z` to make sure none remain. I'll also check that the Javadoc around bindItemAnimation and the disappear animation still describes the renamed method correctly.

Since the behavior should be identical, tests should confirm that nothing moved. The project has to compile. Touching one arc menu while its partner is expanded should still close the partner before this menu toggles. Choosing each language item and each age item should still write the same preference value, set the same hint image, and call refresh on the fragment at the current fragmentNumber. A simple instrumented check or manual pass over those selections, compared with current behavior, is enough.